Several method-channel calls never answer Dart. startVpnService, stopVpnService and UmInit return nothing, and unknown methods are only logged, so any Dart code that awaits these calls hangs. Starting with a port above 32767 throws, even though ports go up to 65535. Stopping, or tearing down the activity, crashes when the VPN service is not bound: before it connects, after it disconnects, or after an earlier stop. Repeated starts leave old bindings behind. App icons with no intrinsic size, such as colour drawables, crash bitmap creation. Every call should answer, and none of these cases should crash.

The method-channel handler in MainActivity only replies in some branches. startVpnService, stopVpnService and UmInit just break out of the switch. The default branch prints "Android Native没有这个方法" and returns. In each case the Dart future never completes. The fix is to reply in each branch. For the start, stop and Umeng init calls I reply with result.success(null). For unknown methods I reply with result.notImplemented(), which is the standard Flutter signal, so the Dart side gets a MissingPluginException instead of waiting forever. For startVpnService the reply goes after the consent branch, whichever way that branch goes. The reply only acknowledges the call. The real outcome still arrives later as the speed_state message, and on a failed engine start that now means speed_state false.

The port is parsed with Short.parseShort. That method accepts only -32768..32767, so any port above 32767 throws NumberFormatException. I cannot widen uPort, because its short type is what gets handed to the SDK, and the SDK reads it unsigned. Instead I parse with Integer.parseInt and cast to short. That keeps the low 16 bits, so 40000 reaches the SDK as the same bit pattern. The input is not range-checked: a non-numeric string still throws, and a value past 65535 would wrap. The Dart side is expected to send valid ports. The channel-id parsing has the same short limit, but that is a separate question I'm not touching.

stopVpnService calls mLocalVPNService.stopVpn() unconditionally. Both it and the teardown block also call setVpnServiceStateListener on mLocalVPNService after unbinding. But mServiceConnection is assigned in initService before binding completes, and mLocalVPNService is set only in onServiceConnected. It is also presumably cleared again in onServiceDisconnected, which the new comment relies on and which still needs a check. So a stop issued early, a second stop, or a destroy after a disconnect all hit a null. I guard each dereference with a null check rather than trying to keep the two fields in lockstep. They are updated at different times by the framework, so the checks are simpler and cover every ordering.

initService builds a fresh MyServiceConnection on every start and overwrites the field. Any earlier connection that was never unbound leaks. Its callbacks can also keep firing into a stale listener. Before I create the new connection, I unbind the old one if it is non-null. The service is started before it is bound, so unbinding here does not kill it, and the new binding reattaches to the running instance.

getBitmapFromDrawable passes getIntrinsicWidth and getIntrinsicHeight directly to Bitmap.createBitmap. A ColorDrawable reports -1 for both, and createBitmap throws on non-positive sizes. Clamping each dimension with Math.max(…, 1) yields a one-pixel bitmap. Because the drawable's bounds are set to the canvas size, it simply fills that pixel. The same helper in the app-list plugin needs the identical clamp.

Tests should check the following. Each of the three calls returns "success null". An unknown method comes back as not implemented. Starting with a port in the 40000 range succeeds instead of throwing. Destroying the activity after calling onServiceDisconnected on the stored connection does not crash. A failed engine start produces speed_state false. That last check depends on the service notifying its listener on failure, which is a service-side change going in alongside this one. For the plugin, an app whose icon is a ColorDrawable should still get an icon file written.